The user relationship screen, like the other account screens, declares an immersive, light-status-bar, fits-system-windows look. That declaration is probably not what the shared base activity reads, so the look may not be applied. It should be, consistently with the app's other screens.

UserRelationshipActivity carries @ActivityOption with immersive, lightStatusBar and fitsSystemWindows all true. The window setup in the app's root activity, CyvozoBaseFloatingViewActivity, looks up ActivityConfig through getClass().getAnnotation. It applies nothing when that annotation is missing or disabled. If nothing else reads ActivityOption, and I still need to check that, this screen gets no transparent status bar, no light status bar flag and no fitsSystemWindows on its content root.

I am moving that window handling into a UI-kit base activity that CyvozoBaseFloatingViewActivity extends. Doing that first, rather than teaching the base to read both annotations, leaves one annotation and one reader. So I switch this screen to @ActivityConfig with the same three values. The sibling account screens, UserInfoEditActivity and UserSettingActivity, get the same treatment. I also need to search for any remaining ActivityOption uses. A test should check that this activity's class carries ActivityConfig with those values, and that, once the screen is created, the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set and the content root fits the system windows.